The chat message list adapter has three problems. When the adapter is destroyed, only the first view holder created gets its cleanup call, so every other holder is left undisposed. Tapping an unread message in a group chat does not mark it as read, because the lookup uses the wrong conversation. An image message whose send failed shows "失败" only if its progress label happens to be visible already, so recycled rows often show nothing. Every holder should be cleaned up, group messages should be marked read, and failed images should always show "失败".

Today `onCreateViewHolder` stores a listener only when `holderListen` is null. That means only the first `HuanXinImHolder` is recorded, and `destory()` calls `holderDestory()` on that one alone. RecyclerView creates several holders, so the rest never release what they hold. I want the adapter to track every holder's listener, call `holderDestory()` on each in `destory()`, and then clear the collection so a second destroy does nothing. I keep `holderListen` as it is, because it probably still serves other callers and changing its meaning could break them. The collection only grows when holders are created, not on every bind, so it stays about as large as the recycled pool.

The unread handler in the click path looks up the conversation with `msg.getFrom()`. For a one-to-one chat the sender is the peer, so that works. For a group message the conversation is keyed by the group id, which is `msg.getTo()`. The `getFrom()` lookup then returns null or the wrong conversation, and `markMessageAsRead` never reaches the right one. I will pick `getTo()` when `msg.getChatType()` is `EMMessage.ChatType.GroupChat` and keep `getFrom()` otherwise. Whether the backing data also treats messages I sent myself as unread still needs a look, but the group case is the clear bug.

For image messages, status 2 only sets the text "失败" on `itemHuanxinImMsgImageProgress` and never touches visibility. The existing comment even admits the label shows only when the view was not already hidden. A recycled row that was hidden after a finished upload would show a failed image with no marker. I will make the view visible in the status 2 branch and update the comment to match. The status 3 branch, which shows progress while it is below 100, stays as it is.

Tests should check three things. First, after several holders are created, `destory()` calls `holderDestory()` on each of them exactly once. Second, tapping an unread group message marks it read in the conversation keyed by `getTo()`, while a single-chat message still uses `getFrom()`. Third, binding a status 2 image into a row whose progress view is GONE leaves it VISIBLE with the text "失败".